The onboarding name screen still reads and writes the user's name through the old `datastoreProfile` accessor on the session store. The rest of the profile flow has moved to the shared settings state. The name should live in that same place, so every screen sees one source of truth.

Right now `AuthNameViewModel` seeds `userName` and its `NameTextState` from `sessionStore.datastoreProfile.name` in `init`. When the name passes validation, it writes back to that same property before navigating to `NavNameDone`. The gender and birthday view models are switching their reads and writes, including `profileKey`, to `sessionStore.settingsState`. If the name screen alone keeps the old accessor, it could save to a different place than the one those screens read. That is probably why the name has to move too.

The simplest fix is to swap both the read in `init` and the write in the success branch to `settingsState.name`. I'll leave the validation and the `errorCodeEvent` path alone, since they don't change. I still need to check that `settingsState` really exposes a mutable `name`, and that nothing else still reads `datastoreProfile.name`. A test should confirm two things: that a stored name shows up as the initial state, and that a valid name saved on continue can be read back from `settingsState`.